The app drawer's fixed icon grid shows the first installed app twice: the first two slots of the top row both display the same app, every later slot is shifted back by one, and the tenth app never appears even though the grid has room for ten. When the app list is already loaded, the drawer also builds the wrong grid layout. I want each slot to show a different app, in list order and with none skipped, and the drawer to open with the intended grid layout whenever the app list is already available.

When `LauncherState.appList` is non-null and non-empty, the drawer calls `addGridOne` with that list. Otherwise it starts a `BackgroundTask` on the thread pool. The grid this work is about places icons in two rows of five. Each slot but one gets a left offset built from `secondConfig.screenWidth * 10 / 100` plus a multiple of `itemGap` and `itemSize`, each gets a colour, and each is created through `createVariant1IconConfig` and `LauncherUtils.createItemView`. Slot one reads `apps.get(0)`, and slot two reads `apps.get(0)` again. A leftover comment, "icon 0 is repeat", admits this. The remaining slots read indices 1 through 8, so nine distinct apps fill ten slots.

That duplicate is the whole visible bug. Because of it, every later slot is off by one, and index 9 is never read. The fix is to give the slots consecutive indices 0 through 9, so the second slot reads 1 and the last reads 9. I also drop the stale "icon 0 is repeat" comment, because it would become false. There is a more general option: loop over the slots and compute the offsets and colours per index. That would remove this kind of mistake for good. But the offsets are not fully uniform. One uses `app.curve.ViewHelper.scaleAddOffset` where the others use plain arithmetic, the row-two top offsets are set in between, and the colours follow a per-slot sequence. Folding all of that into a loop risks moving icons on screen. So I keep the explicit per-slot code and correct only the indices.

The second part is the entry point. When the list is already loaded, the drawer should build the second grid layout, so the call changes from `addGridOne` to `addGridTwo`. I still need to check the other way the grid gets built. The `BackgroundTask` that runs when the list is empty probably calls one of these grid methods once loading finishes. If it still calls `addGridOne`, the drawer would show a different layout depending on whether the list was cached. That caller has to change with this one. I also need to check that the fixed ten-slot method is actually the one reached from `addGridTwo`, so the two fixes agree.

The main edge case is list size. Today the slots read up to index 8, so the list needs nine entries. After the change they read up to index 9, so it needs ten. The existing comment says a shorter list makes `get` throw `IndexOutOfBoundsException`, and I update it from nine to ten so it stays accurate. The entry check only tests `apps.size() != 0`. I need to look at whether anything upstream guarantees ten apps before this layout runs. Raising the requirement by one makes a device with exactly nine apps a new case that could fail here.

The colours and positions stay exactly as they are. Only which app fills each slot changes. Slot two, which uses colour `cc0000` in the top row, now shows the second app instead of repeating the first. The bottom-right slot, which uses `0080ff`, now shows the tenth app. Drag behaviour is unaffected, since `secondConfig.isDragging` is still passed to every slot in the same way.

A test should fill the list with ten distinct apps, build the drawer, and check that the ten item views added to the container are created from indices 0 through 9 in order, with no duplicate. It should also check that a preloaded list goes through the second grid layout, and that the background-loaded path ends in the same layout. A further case with exactly ten apps would pin the minimum size the layout now depends on.